The self-test run never checks that holograms beyond 32 blocks get culled. That check belongs to the Performance module's entity optimizer. The self-test should cover it, and the launch-mode test should confirm that the check shows up in the self-test report.

Right now selfTestRunsItsStepsWritesTheReportAndQuits starts the game with GameSession.start and only the selftest system property. That means it runs whatever profile is the default, and the entity_optimizer module is probably off there. I want the self-test to include a step that checks holograms past 32 blocks are left out, and that step only makes sense with the Performance module enabled. So the test has to launch with a profile that switches entity_optimizer on. I am passing a small inline profile JSON to a GameSession.startWithProfile helper, which still needs to be written. I prefer that to changing the default profile, because changing the default would affect every other launch-mode test.

The test keeps its existing checks: no errors in the output, "PASS all steps" as the last report line, and screenshots that match the report. It also asserts that the report contains the line "holograms past 32 blocks left out", using GameSession.line, and I still need to confirm that helper fails when the line is missing. The self-test side needs its own work too. It has to spawn holograms near and far, check that the distant ones are culled, and write that exact text. A failure there would show up as a FAIL line rather than the expected text.